The FmFm settings repository contract exposes RxJava's internal operator classes as return types, such as the resume-next Single, flat-map-to-Completable, subscribe-on Completable and from-action Completable wrappers, plus a wildcard Single for enabling FmFm. The concrete repository already returns plain Single and Completable values under different method names, so the two don't line up and callers are tied to internal, unstable classes. The contract should speak only in public RxJava types with concrete element types, and the repository, interactors and callers should agree on one set of method names.

Today every method on IFmFmSettingsRepository except setFmFmEnabled returns a class from io.reactivex.rxjava3.internal: getSettings gives a SingleResumeNext<*>, the rule edits and syncSettings give SingleFlatMapCompletable<*>, setRingTimeout gives CompletableSubscribeOn, and resetSettings gives CompletableFromAction. setFmFmEnabled is a wildcard Single<*>. The implementation, however, returns Single<FmFmSettings> and Completable from methods named getFmFmSettings, deleteRule, moveRules, updateRingDuration and updateRingOrder. It cannot satisfy the interface as written. Internal operator types are also not a stable API, and a wildcard throws away the FmFmSettings type that callers like FmFmEditRuleInteractor need when they map over it.

I'll declare the public types instead. Every mutator becomes Completable, setFmFmEnabled becomes Single<FmFmSettings>, and getSettings becomes Single<Long>. The only RxJava imports the interface then needs are Completable and Single. I'm not keeping the concrete operator types to document behaviour, because the existing KDoc comments already say that getSettings falls back on failure, that rule edits do nothing until subscribed, and that resetSettings repeats on each subscription. Those comments stay, and they describe behaviour rather than a class.

Other places have to follow. The repository methods get renamed to match the interface: setFmFmEnabled, removeRule, moveRule, setCallDelay and setRingOrder. Their model accesses move to forwardTimeout and ringSettings.timeout, and the rules list is cast to MutableList before it is changed. IFmFmEditRuleInteractor gets the same treatment, with concrete Single, Completable and Flowable types, and its implementation is renamed to getRule, getRuleAt, setEnabled and updateRule. SingleRingRuleSupplier becomes typed as Supplier<Single<FmFmSettings.Rule>> so it can feed Single.defer after the validation Completable via andThen. While I'm in the interactor, I'm fixing the save path: a null index means a new rule, so it must call addRule, not removeRule.

Tests should pin the following. Saving with a null index adds the rule, and saving with an index replaces the rule at that position. moveRule from 0 to 2 on [A, B, C] gives [B, C, A]. An out-of-range index in updateRule or getRule ends in an error signal rather than a thrown exception. Nothing changes until the returned Completable is subscribed.